The fleet view model exposes two alias properties: `analytics`, which is really the resource provider under another name, and `preferenceManager`, which just mirrors the private preference manager. Fleet screens should log clicks through the view model itself and reach preferences without this confusing indirection.

Right now `ManageFleetViewModel` keeps `prefsManager` private and republishes it through a `preferenceManager` getter. It also stores the constructor's `resourceProvider` in a field called `analytics`. `FleetTabHandler` and `FleetFabAction` call `analytics.logEvent` on that field. So event logging goes through an object whose name hides what it is, and the preference manager is reachable under two names. I'll make `prefsManager` a public constructor property and drop both aliases. The comment above the remaining aliases needs trimming so it no longer mentions logging clicks. Keeping the aliases and only renaming them would still leave two routes to the same objects.

The callers need updating. `collectFleetFlowCoroutine` should read `prefsManager.userFlow()`. The tab handler and FAB action should call `logEvent` on the view model directly. I still need to confirm where that `logEvent` comes from, probably the base class, and that it forwards to the same sink as before. A test should pin down that the driver/vehicle tab and add-button clicks still log "Menu_Fleet_Driver", "Menu_Fleet_Vehicle", "Fleet_Add_New_Driver_Button" and "Fleet_Add_New_Vehicle_Button". It should also check that a user-flow emission still reloads the fleet.